The equality check on the lottery program update record can treat an object as equal to another when it should not. If a text field on one side holds the literal word "null" and the same field on the other side is actually null, the comparison reports a match, but only in one direction. Swapping the two objects gives a different answer, which breaks the equals contract and can confuse collections and change-detection logic. Text fields should match only when both are null or both hold the same text. Numeric-style fields should keep comparing as they do now.

The null-guarded comparisons in equals in TbAwardProgLotteryUptInfo all follow one pattern. If my field is non-null, I call toString on it and compare that with String.valueOf of the other object's field. Otherwise I require the other field to be null as well. For string fields such as sProgDesc, sPeriodDtl, sPromotionMsg, sCampaignType, sProgName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, that String.valueOf wrapper causes the problem. When the other field is null, String.valueOf turns it into the four-character text "null". A field on this side that really contains "null" therefore compares equal to a genuine null.

The reverse call takes the other branch of the ternary. There this side's field is null and the other is not, so it returns false. The relation is asymmetric. That is a real contract violation, not a cosmetic issue, because HashSet, HashMap and any "has this record changed" check assume equals is symmetric.

The fix for the string fields is to pass the other field directly to equals. String.equals(null) returns false, so a non-null value never matches a null one. Two nulls still match through the existing else branch, and two equal strings still match. The toString call on a String is redundant, but it does no harm. I'll leave it so the pattern stays recognisable next to the other fields.

I don't want to strip String.valueOf from every guarded field, although the uniform pattern makes that tempting. Fields such as sAwardPeriod, sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt, sOnlyPriority, sGenAfterDays, sMinTxnAmt and sLotteryQty are probably not String-typed. For them, comparing a String produced by toString against the raw object would always be false, and equal records would stop being equal. I should confirm their declared types before relying on this. For those fields I keep String.valueOf and only drop the redundant extra parentheses around it. A number's toString never produces "null", so the false match doesn't arise there in practice.

The other update-info classes use the same pattern for their audit fields, including TbIffFeedbackUptInfo, TbFunctionAdminRlnUptInfo and TbFileInfoUptInfo. They get the same treatment for their string fields and keep String.valueOf elsewhere. Some unguarded comparisons, such as String.valueOf on both sides for sUptDate and sUptTime in those classes, are left alone in this pass. Making equals stricter never makes unequal objects equal, so hashCode stays consistent without changes. I should still check that hashCode doesn't rely on the old loose matching in some way I haven't considered.

A test should build two records that are identical except for one string field, for example sUptUserid. One holds the text "null" and the other holds null. The test asserts equals is false in both directions. It should also confirm that two nulls compare equal, that identical non-null strings compare equal, and that a plain different value compares unequal. For one of the probably-numeric fields, such as sLotteryQty, the test should confirm that two records with the same value still compare equal, so the String.valueOf path keeps working. Repeating the symmetry check across several string fields, not just one, guards against missing a field in a class this long.